The Play Store purchase flow for premium no longer builds against the current domain and billing APIs. Subscription source is now read as a property, and the Play Store billing exception names its wrapped error differently. Align the purchase use case so behaviour stays unchanged.

BuyPremiumUseCase still calls premiumSubscription?.isFromGoogle() as a function. It also constructs BillingException.PlayStoreException with a throwable argument. The subscription model probably now exposes isFromGoogle as a property, and the exception probably takes the error as cause. Related use cases are being adjusted the same way: isAcknowledged and isPremium become properties, and several named parameters are renamed. So this is call-site alignment, not new logic. I am keeping the null fallback to false, the isPremium and hasActivePremium condition, and the error message text exactly as they are.

Using the named argument cause rather than passing the exception positionally keeps the call readable and resilient to parameter order. Other callers of PlayStoreException and isFromGoogle still need a look. A test should check that a PurchasesUpdate.Error produces a PlayStoreException whose cause is the original billing exception and whose message contains its response code.